In the explore map, the address search popup never returns results. Every submitted keyword is saved to history, but the search itself depends on a service the app cannot reach here, so the user always lands on the error view. Search should find matching places from the app's own place data, limited to the city of the current location fix. A box that is empty or holds only spaces should not start a search or create a history entry. Without this, the search feature cannot be used at all.

Today, tapping `tv_search` in the popup stores the typed keyword under `worldmap_addresssearch_history` and then hands it to AMap's search. That search never succeeds in this environment, so `rl_search_error` is shown and the user has to back out through `iv_goback`. The current test accepts this by asserting the error view. A search that always fails is useless, and the other flows in the app are already moving toward the seeded place data. The publish test now expects "my location" to be named after the nearest seed place (`前门加油站`) and a posted address of `浙江省杭州市西湖`. Address search should probably query the same data.

I could leave the AMap call in place and only improve how its failure is handled, but that still returns nothing. Instead, I match the keyword against the seed places and keep only those in the fix's city. The keyword should also be trimmed first: a whitespace-only box must not search and must leave the history empty. A non-blank keyword is still stored in history as typed, so the later history list shows it as its first entry. The publish flow's reverse geocoding also needs to produce a real address, and I still need to check where that naming comes from.

The test should pin down three things. First, `"  "` leaves the history empty. Second, a short keyword such as "宫", which matches two seed places, yields exactly one result, `故宫博物院`, the one in the fix's city. Footer views must be excluded when counting items in `qlv_address_serach`. Third, reopening the popup shows "宫" in the history list, and deleting the history still clears it.